The test Javadoc comments open with "Job N:" tags, such as "Job 10:" in the result-screen tests. These point to a numbered job list the reader may not have, so they mean nothing and will go stale. The comments should just describe the behaviour each test checks.

Each Javadoc in GameOverActivityTest begins with "Job 10:" before the sentence that describes the behaviour. The three tests cover passing with enough right answers, failing by one with the repeat offer, and the last level having no next level. The same prefix style, with other numbers, appears on the tests for the how-to screen, the about screen and the no-picture quiz. The number ties the comment to an outside list of work items. Once that list is gone or renumbered, the tag misleads more than it helps. The sentence after the colon already says what the test checks.

I am dropping the "Job N:" prefix and keeping the rest of each sentence word for word. I am not rewording or adding a new reference scheme. Only comments change, so test names, bodies and assertions stay the same and nothing new needs testing. I still need to search the remaining test files for leftover "Job" prefixes so the cleanup is consistent everywhere.